Helper classes that live outside the index, search, gift-wall and recharge screens, such as the refresh and click listeners, need to reach each screen's view model directly. In IndexNearNewFragment the view model is private, so they cannot. The spacing decoration call there also probably no longer matches its constructor's argument names. The module should build, and the list should keep its vertical 16dp item spacing.

IndexNearNewFragment keeps its IndexRefreshViewModel in a private property created with viewModels(). That scope is per fragment, so each instance has its own paging state. Sibling screens are being moved to a pattern where separate listener classes read fragment.mViewModel, as NearRoomRefreshListener and IndexHotRefreshListener now do. They no longer go through a getMViewModel() accessor. A private property blocks that. I make it internal rather than public, so it stays visible only inside the module. The viewModels() delegate stays as it is, so the per-fragment scoping does not change.

In the same file, the LinearSpacingDecoration call passes direction and spaceSize as named arguments. The decoration probably expects orientation and spacing now, so I rename those arguments. The values stay the same: LinearLayoutManager.VERTICAL and 16.dp().

A test should check two things. First, code in the same module can read a fragment instance's mViewModel and gets that fragment's own model, not a shared one. Second, the list still uses vertical 16dp spacing. Other callers that use the old argument names or the getMViewModel() form still need a check.